The number-game row adapters, NumberDoubleRedAdapter among them, are declared over Any even though every row is a LotteryInfoModel. A list holding anything else only fails at runtime, when the row is bound. The adapters should be typed to LotteryInfoModel so the compiler checks what they are given.

Right now NumberDoubleRedAdapter extends GameBaseQuickAdapter<Any, BaseViewHolder>, and convert takes item: Any?. The first thing it does is cast the item to LotteryInfoModel, so a wrong element type only surfaces as a cast failure during binding. The sibling adapters have the same shape: NumberLeftAdapter, NumberTotalAdapter, NumberAllAdapter, Number7Adapter, NumberDoubleAdapter, Number5Adapter, NumberFeiAdapter, NumberDoubleBlueAdapter and NumberKuai3Adapter. Some declare the item as Any and others as Any?. I want to fix them all the same way so they stay consistent.

I'll make LotteryInfoModel the type parameter and have convert take a non-null LotteryInfoModel. I'm leaving the existing `as LotteryInfoModel` line in place for now; the cast becomes redundant but harmless. Callers that set data probably pass List<Any>, and those still need a look so they compile against the narrower type. A test should check that binding a list of LotteryInfoModel renders rows as it did before.